The generated lazy proxy for IssuedVerifiableCredentialEntity calls the interceptor dispatcher directly from every overridden method: toString, clone, equals, hashCode, the getters and setters, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. The dispatcher can probably throw any Throwable, checked ones included, and these overrides cannot declare that. The proxy should compile against the dispatcher and let whatever the interceptor throws reach the caller unchanged, with no wrapping. Return values and the fallback behaviour for equals and hashCode must stay as they are. The sibling entity proxies need the same treatment.

Every intercepted method in this proxy is one statement that forwards to InterceptorDispatcher.intercept with the cached Method, the argument array, a fallback value and this.$$_hibernate_interceptor. The result is cast to the declared return type, or dropped for the void setters. equals passes false as its fallback and hashCode passes 0, so that unboxing never meets a null. The cast and unboxing assume intercept returns normally or throws only unchecked exceptions. If intercept declares a broad throws clause, and the pattern of the related proxies suggests it does, none of these bodies compile.

I can't fix this by adding throws Throwable to the proxy methods. They override methods of IssuedVerifiableCredentialEntity and Object, such as getId, setUser, toString and hashCode, and an override may not widen the checked exceptions of the method it replaces. clone may throw CloneNotSupportedException and nothing broader. Wrapping the Throwable in a RuntimeException would compile, but callers and Hibernate would then see a different exception type from the one the interceptor raised. Code that catches a specific persistence or lazy-initialisation exception would stop matching. So each body goes inside try { ... } catch (Throwable e) { throw rethrow(e); }. The class already has a private helper, described as rethrowing any throwable without having to declare it, so the original exception leaves unchanged. Writing throw rethrow(e) rather than calling it as a bare statement lets the compiler see that the catch block never completes normally. The non-void methods then need no dummy return after the catch.

I wrap the intercepted methods and leave their bodies alone: same Method constant, same argument array, same fallback, same casts. For equals and hashCode the false and 0 fallbacks stay where they are, so the no-interceptor path still unboxes a non-null value. clone keeps its throws CloneNotSupportedException. A CloneNotSupportedException from the interceptor goes through the catch and is rethrown as the same object, so its behaviour does not change. The void setters and $$_hibernate_write_ methods get the same wrapper with no return.

Not every method in the class goes through the dispatcher. The ManagedEntity and dirty-tracking hooks in the sibling proxies call the superclass directly. Those probably cannot throw anything checked and need no wrapper here, though I should confirm that for the unchanged section between hashCode and the $$_hibernate_read_id accessor. The catch clause catches Throwable, so Errors and RuntimeExceptions pass through the helper too. That is harmless, because the helper rethrows them as they are.

The same compile problem hits every generated proxy, not just this one. EventEntity's proxy needs the identical wrapper around its explicit booleanValue and intValue unboxing. The new proxies for CredentialEntity and FederatedUserIssuedVerifiableCredentialEntity use the same shape. One of them names its helper rethrow$ rather than rethrow, so each file has to call whichever helper it declares. I also still need to check that the dispatcher signature matches how all of these call it.

A test should pin down the following. An interceptor that throws a checked exception from a getter, setter or toString makes the proxy throw that same exception instance, not a wrapper around it. A RuntimeException also comes through unchanged. A normal return value still arrives correctly cast. With no interceptor set, equals returns false and hashCode returns 0 rather than failing on unboxing. clone still surfaces a CloneNotSupportedException as itself.